The tests open the "data" shared preferences by passing a bare 0 as the mode. That number hides what the call means and makes readers look up what it does. The tests should state the intended private mode by name so that their intent is clear.

In StudyCenterTest, the test that logs in as "student" and toggles the study_net_check checkbox reads preferences through app.getSharedPreferences("data", 0). The bare 0 is the numeric value of the private mode. It works, but it is a magic number, and lint-style tooling and readers both prefer the named constant. PlayDownloadTest opens the same "data" file with a literal 0 when it clears the "check" flag, so I fix both places at once to keep them consistent.

The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context into each test. I am not defining a local constant or a helper, because the framework constant already says exactly what is meant. Since the value is the same, behaviour does not change. The existing assertions on the checkbox and the toast text should pass as before, and no new test is needed.